The app shows a one-time tutorial overlay on several screens, and nothing checks that these overlays behave. Each screen should open its own tutorial the first time it is reached, the tutorial should close from its close button, and it should never appear again when the screen reopens. This applies to the phone layout (player list, team detail, formation, team-mode player list) and the tablet layout (player list, combined team detail, formation). It matters because a wrong or repeating tutorial annoys users on every visit, and regressions here are easy to miss by hand.

The squad test class already drives the real flow under Robolectric. It opens MainActivity, taps the team filter to reach ElencoGiocatoriActivity, logs in with the demo account, and opens the team detail. It uses the existing helpers avviata, apri and login. None of the current tests look at the tutorial activities that these screens launch along the way. So the "show once per screen" behaviour is unpinned: a tutorial could open on the wrong screen, never close, or reappear, and the suite would still pass.

I want two tests, one per form factor, because the screens and tutorials differ. On a phone the player list should start TutorialActivityPhone1 and DettagliSquadraFanta11Activity should start Phone3. Tapping container_formazione should start Phone4, and the player list reopened in team mode from textView_giocatori should start Phone2. On the tablet I force the layout with the xlarge-land qualifier. There the list should start Tablet3, DettagliSquadraFanta11_ElencoGiocatori_Activity should start Tablet1, and the formation tap should start Tablet2. Walking the real navigation, rather than building each screen in isolation, also checks which activity each path actually lands on.

For each tutorial I want one small step. It takes the tutorial that the screen just started, builds it through avviata, taps button_chiudi, and asserts that it is finishing. A second step checks "never again". It rebuilds each visited screen from its own class and intent. Then it drains the application-level queue of started activities and asserts that no component class name contains "Tutorial". Rebuilding from the saved intent matters because team mode of the list depends on that intent, so a fresh default intent would test the wrong mode. Matching on "Tutorial" in the class name is loose, but it catches any of the seven tutorial classes without listing them.

There is an edge case in that drain. It assumes the earlier tutorial intents were already taken off the queue by avviata. I believe the activity and application shadows share that queue, probably, so it needs a look. If an earlier intent were still queued, the check would fail for the wrong reason. The formation tutorial is also not tied to onCreate; it fires on a click. So reopening screens does not cover it. After the rebuild I tap container_formazione again on the original detail screen and assert that getNextStartedActivity is null. That pins both that the formation tutorial is gone and that the tap opens no other activity.

The only other change in this file is importing assertNull. The tests rely on whatever persisted flag the app uses to remember seen tutorials, probably shared preferences. Robolectric resets that between tests, so each test starts as a first-time user, and the order inside each test is what matters. If the phone and tablet IDs differ from what I expect, such as button_chiudi or container_formazione missing in one layout, the tests will show it right away.